The date-picker listeners seed their dialogs by calling Calendar.get with bare integers 1, 2 and 5. Each one relies on a comment to explain that these mean year, month and day of month. Readers have to trust those comments or look the values up. The calls should use the named Calendar fields so the code explains itself. Picker behaviour must stay exactly the same.

In EndDateFocusListener.onFocusChange, when the field gains focus, the code builds a DatePickerDialog. It parses this.owner.adapter.date through DateUtils.parseCalendar three times and reads get(1), get(2) and get(5). A comment explains that those are YEAR, MONTH and DAY_OF_MONTH. I want to replace the literals with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which means importing java.util.Calendar. These constants have the same values, so the dialog still opens on the same date and MONTH stays zero-based, which is what DatePickerDialog expects. With named fields the explanatory comment is redundant, so I will shorten it to note only that all three values come from the activity's endDate.

The same pattern of magic numbers appears in the sibling listeners: EndDateClickListener, StartDateClickListener, TeachingToDateFocusListener, DateButtonClickListener, ExemptionDateFocusListener and DateFieldFocusListener. I will give them the same treatment so the code stays consistent. Parsing once into a local would be a nice cleanup, but it goes beyond this change, so I am leaving the repeated parseCalendar calls as they are. Behaviour does not change. A test only needs to check that the picker still opens on the stored date, including a zero-based month such as January.